The home menu screen's binding class still calls the binding adapters under their old package and old method names. The rest of the app, including the work item and photo detail bindings, now uses one shared adapter object with renamed click, visibility, enabled and image helpers. The home menu should use that same object too, so the module builds and every screen shares one set of adapter behaviour. Two smaller calls in the same class need the same treatment: the empty login callback and the feedback-page launch should use their current Kotlin-style forms.

FragmentHomeMenuBindingImpl imports BindingAdapters from the bindingadapter package. Its executeBindings calls setVisibleIf for btnOpenVip, vipIcon and tvOverTime, and loadImage for the avatar. On a full rebind it calls setEnabledIf and setClickListener. It also calls setClickListener for the policy, feedback, contact, account setting, update and agreement rows. The other binding classes, such as ItemWorkBindingImpl and ActivityPhotoDetailBindingImpl, import adapter.BindingAdapters and call bindClick, bindVisible and bindImageUrl. This class is the one that has not moved over, so it points at names that the shared object does not have.

The fix is to change the import to the adapter package and map each call to its new name: setVisibleIf becomes bindVisible, loadImage becomes bindImageUrl, setEnabledIf becomes bindEnabled and setClickListener becomes bindClick. I could keep a second adapter object under the old package and forward to the new one. That would leave two places that define what "visible" or "onClick" means for data binding, and two adapters can claim the same attribute. One object is simpler, and the other bindings already use it.

The arguments match as they are. bindImageUrl takes the view, a nullable url, a placeholder drawable and an error drawable, the same order the avatar call already uses. So the placeholder from AppCompatResources and the null error carry over. bindClick takes a nullable View.OnClickListener, so a listener field that is still null just clears the click, which is fine. bindVisible switches between VISIBLE and GONE. I still need to check that the old setVisibleIf also used GONE and not INVISIBLE. If it did not, the menu layout would shift when the VIP state changes.

Two nearby calls are written in a Java-facing style. In the login callback the code passes NoOpLambda.INSTANCE. NoOpLambda is probably a Kotlin object, so it should be passed by its own name. The feedback listener calls FragmentLauncher.start(FragmentLauncher(value), FeedbackFragment::class.java). The natural form builds the launcher and calls its startActivity with the fragment class. I still need to check that FragmentLauncher exposes startActivity with that signature, and that CheckLoginAndVip.checkLogin accepts the object as its fail callback.

Nothing in the dirty-flag logic changes. The 0xd, 0x8 and 0xa masks stay the same, and only the function names inside those blocks change. The enabled state still reads UserStateUtil.isVip() on a full rebind only, as the existing comment says. Any other file that still imports the old bindingadapter package will fail the same way, so I should search for it. Once nothing uses the old object, it can go, so it cannot register the same binding attributes a second time.

A test should inflate the home menu binding and set the user LiveData. It should check that btnOpenVip and vipIcon are GONE or VISIBLE as notVip says, and tvOverTime as status says. After a full rebind, userInfoLayout and accountSettingView should be enabled only for a VIP user. Each row should have its click listener after the listeners are set. Clicking the feedback row should launch FeedbackFragment, and the login callback should reach checkLogin with the no-op lambda when the fragment is attached.